In ColorAlertController, the helpers that size dialog button and message text pass a bare 0 as the unit to setTextSize. A reader has to know, or trust a comment, that 0 means pixels. The unit should be named so the intent is obvious and the comment stops carrying that meaning. Behaviour must stay exactly the same.

Right now setButtonTextSize and setTextSizeFromRes both call setTextSize with a first argument of 0. The second argument is the result of FontScaleUtils.getSuitableFontSize, applied to a dimension pixel size, the configuration's fontScale and a limit of 5, then cast to int. The value is already in pixels, so the unit has to be pixels. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which is the pixel unit constant, so the call means the same thing while saying what it does. The comment in setButtonTextSize then no longer needs its "(unit 0)" aside, and I'll trim it. TypedValue is probably not imported in this class yet, so I'll add the import if it's missing.

This goes with the same cleanup elsewhere: Color.TRANSPARENT, Color.WHITE, Canvas.ALL_SAVE_FLAG and View.LAYOUT_DIRECTION_RTL are replacing raw literals in other widgets. Nothing about scaling or clamping changes. A test only needs to confirm that the text size a TextView reports afterwards equals the computed pixel value, as before.